The helper in CommonUtils that tells the user their storage card is full is named as if it announced a finished download. Readers of the unpacking code and the splash screen misread what happens on failure. Rename it so the name matches the "Storage Full" dialog it shows.

In CommonUtils, the static method showDialogDownloaded builds an AlertDialog titled "Storage Full". The unpacking loop calls it in two places and then returns false: once in the else branch when a track cannot be written, and once in the catch block. The comment in that catch block says an unpackable track stops the run the way a full card does. SplashScreen also calls it when the background task reports !success. So every caller uses it as a failure notice, but the name reads like a completion message. I am renaming it to showDialogStorageFull rather than adding a new method and keeping the old one as an alias, because two names for one dialog would keep the confusion alive.

Every call site has to move in the same step, or the build breaks. That covers the two calls in CommonUtils and the one in SplashScreen's post-execute path. I should search the project for any other callers. While I am there, I am giving a few unclear locals clearer names: count_2 becomes startCount, onPostExecute's unused parameter becomes result, and AudioUtils.load's fileName becomes resId. None of this changes behaviour. A compile of the whole project is the main check, and tapping through the storage-failure path should still show the same dialog.